The offers and book list fragments call the MaterialViewPager library through unclear, short names such as `c.a` and `a.a_2`, which are hard to read and won't match the library's public API. Wire the recycler views to the library through its documented, readable helper and adapter classes so the code is understandable and builds against the real library.

Right now `OffersPageFragment` registers its recycler view by calling `com.github.florent37.materialviewpager.c.a(getActivity(), recyclerView, null)`. In `showItems` it wraps the adapter in `com.github.florent37.materialviewpager.a.a_2`, but only when the list is non-empty and the view exists. `BookListFragment` does the same. Those names say nothing about their purpose, and they probably aren't what the library exposes publicly. I'll switch to `MaterialViewPagerHelper.registerRecyclerView` for the registration and `RecyclerViewMaterialAdapter` for the wrapping, and import both at the top instead of fully qualifying them inline.

The arguments stay the same: the activity, the recycler view, and null for the scroll listener. The `items.size() > 0 && recyclerView != null` guard also stays as it is. Other fragments that use the same short names probably need the same treatment, so I'll search the project for them. A check should confirm that the header still collapses when the list scrolls and that items appear with the header spacer.